AuthSettings no longer fits the reworked Connection4 API. Passwords are now wrapped objects, the client-certificate password is reached through a different accessor, and the TLS and root-certificate accessors have new names. The constructor needs to read the same information through the current accessors. It must keep its existing guarantees: empty strings when there are no credentials, and a copied, never-null certificate password array.

Today the constructor calls `getAuthMechanism`, `getPassword` (treated as a plain string), `getCertificatePasswordRef().map(...)` and `getTlsSettings`. These calls do not match how Connection4 used to look either. Other callers such as CredentialFactory, ToolArgsBuilder and the dialogs are moving to a password object that exposes `getPassword()`, a `getClientCertPassword()` with a `withChars` callback, and renamed getters. AuthSettings has to follow.

For the certificate password I keep the existing lambda. It clones the array when present and returns an empty `char[]` when null. `withChars` needs an explicit `Function<char[], char[]>` cast and a cast on its result, as the CredentialFactory call sites do, so probably it returns `Object`. Cloning still matters: the settings object must not hold the connection's own buffer. The credentialed and non-credentialed branches stay as they are. Non-credentialed connections still yield "" for username and password, so `passwordSet` stays false.

`authMechanism` is now fed from `getCertificatePreference()`, which is the SSL tab's source of trusted root certificates. I still need to confirm that the field's declared type matches, probably `RootCertSource`. `tlsSettings` comes from `getTlsVersion()`.

Tests should pin four things. First, `getPassword()` text and `passwordSet` for credentialed and empty cases. Second, that `certificatePassword` equals the stored chars but is a distinct array. Third, that `certificatePassword` is empty and non-null when certificate auth is off or the chars are null. Fourth, that the auth source and TLS version come through unchanged.